Many methods in StockPresenter have parameter names that do not describe the values actually passed through them. For example, purchaseCartInfoGet calls its argument client_id, and goodsListGet uses keywords, category_id and pagesize for slots the stock model and backend treat as is_stock, catid, pfrom and pnum. Anyone reading or calling the presenter gets a false picture of what each argument means, which leads to wrong values being passed. The parameters should carry names that match what the model and requests use, and the presenter's behaviour should stay exactly as it is.

Each presenter method here takes its arguments and forwards them in the same order to the matching mModel call. It wraps the observable with the usual scheduler setup and StartAction and adds it to mRxManager. The forwarding is purely positional, so the names on the presenter side have no effect at runtime. They are still the only documentation a caller sees, and for a large group of methods they are wrong. goodsListGet talks about keywords, category_id, page, pagesize, is_archive, goods_type, supplier_id and shop_id, but those positions carry is_stock, catid, pfrom, pnum, page, attention, brand and storeid. purchaseOrderCount calls its inputs shop_id, s_time and e_time when they are amount, discount_r and zero. printDo, purchaseOrderAct, purchaseOrderBillGet, purchaseOrderAlogLsGet, providersGet, searchProduct, searchProvider and the rest have the same kind of mismatch.

The cause is probably that the backend fields changed while the presenter kept its old names. The model layer likely already uses the newer field names, and the presenter never caught up. Before settling on the new names I need to check the model methods and the StockContract declarations. That way the names I choose match what those layers and the request builders actually send, and are not just my guess.

I will fix this by renaming parameters only, keeping every type and every argument position. Reordering parameters to make them look more natural would be tempting. It would silently break every call site, because most parameters are Strings and the compiler would not catch a swap. Changing types is also out of scope, even where they look odd. In providersGet, for instance, pFrom stays an int and pNum stays a String. Wrapping arguments in request objects, as the StockOrderCountReq overload does, would be a bigger redesign than this needs. A pure rename keeps the method signatures identical for overriding and for callers, so nothing outside the presenter has to change.

There are a few details to keep intact. purchaseOrderAct takes a fifth int, t_type, that it does not forward to the model. I keep it under its current name, since it probably matters for how the result is routed. The comment in purchaseOrderCount about reporting empty data through loadNoData, and the StockOrderCountReq overload using 999 with loadData, describes behaviour I am not touching, so it stays. Some names become duplicated in spirit across methods, such as type appearing next to act or type12. I will keep the names the API uses rather than inventing clearer ones, because matching the API is the point of the change.

No other file needs to change, because Java parameter names are not part of the override or call contract. I should still look over the activities and fragments that call these methods. Where a call site passes a variable named after the old meaning, that is a sign a wrong value is being sent, and it deserves its own follow-up rather than being folded in here.

Since behaviour should not change, a test can call each renamed presenter method with a mocked model and distinct argument values. It should verify the model receives them in the same order, with t_type still not forwarded in purchaseOrderAct. That guards against any accidental reordering during the rename. Beyond that, the project has to compile, and the scheduler chain and mRxManager registration should look exactly as before.